In the option menu dialogs (purchase options, swipe cards, payment means and process type), the icon variables carry opaque names. In each build loop the per-option icon is called iTmp. Inside armarBotones, the parameter is iTmp1 and the scaled copy is called iTmp again, so one name means two different images depending on where it appears. That makes the scaling step easy to misread, and easy to break by passing the wrong one to setIcon. The names should say which icon is the raw configured one and which is the resized one, consistently across these dialogs, with no change in behaviour.

In this dialog the build loop walks every product index below cantProd. For active options it reads the key for "tecla" + i and picks the image from ConfiguracionVU.hmImagenes for OPCION_COMPRA. It stores that image in iTmp and passes it to armarBotones, inside a try that logs failures. armarBotones takes the image as iTmp1, reads the configured menu button width and height, and builds a new scaled ImageIcon with SCALE_SMOOTH. It stores that in a local also named iTmp. Each of the three transaction-type branches (OPCION_COMPRA_CARDS, OPCION_CANJE_PRODUCTO, OPCION_CANJE_PUNTOS) then sets that local as the button icon.

There is no functional bug. The problem is naming. The caller's iTmp is the unscaled image, the callee's iTmp is the scaled one, and iTmp1 is an unclear suffix for the original. Someone reading a setIcon(iTmp) line has to check which scope they are in to know whether the image was resized. A later edit that sets the parameter directly would quietly show full-size images. The same pattern repeats in DialogoSwipeCards, DialogoMenuMediosPago and DialogoMenuTipoProceso, so fixing only one file would leave the codebase inconsistent.

I'll use three names. The loop variable becomes icono, the parameter becomes iconoOriginal and the scaled local becomes iconoEscalado. The names stay in Spanish to match the surrounding identifiers (fila, columna, tecla, botones). I could instead have moved the scaling into the caller and passed only the scaled icon. That would change the method's contract and how exceptions surface: a failure in getImage or getScaledInstance would then happen outside the try that logs per option. Renaming alone keeps the same error path, so a failing option still leaves its cell null and MoverAction still skips it. I also keep the sizeWidht and sizeHeigth misspellings, since renaming them is unrelated and would widen the change.

There are edge cases to check once the renames are done. Every setIcon in every branch must reference the scaled local, and none may be left pointing at the old name. A leftover reference would no longer compile, so mechanical misses show up at build time. The inactive-option path and the "fila,columna" setName format are untouched, because EjecutarTeclaAction and MoverAction parse that name. In DialogoMenuTipoProceso the loop variable is declared up front and initialised to null before the loop, so that declaration needs renaming too. The same three-name scheme goes into the other three dialogs. Any other dialog that copies this armarBotones pattern probably deserves the same treatment and still needs a look.

Since behaviour must not change, a test should pin down the output. For a configuration with a mix of active and inactive options, the buttons should sit at the same cells with the same names. Each icon should measure getBotonMenuWidth by getBotonMenuHeight, and an unknown transaction type should still leave its cell null.